The image-drawable load callback no longer lines up with the names its collaborators now use. The load listener's generic result method has been renamed to something that says what it reports, and the owner's cache field has a new name. The callback must follow both renames so the project builds, with image loading, caching and latency reporting behaving exactly as before.

On failure the callback removes the key from the owner's drawableRequests map so a later request can retry, then hands null to deferred.imageDrawableLoadListener. On success, if both the drawable and the key are non-null, it reads the owner's cache (type xz), stores a CachedDrawable when d(key) returns null, and logs capacity. It then always passes the drawable to the listener and records "AnimatedImageLoadLatency". The calls to onResult and the read of owner.drawableCache probably stop resolving once the listener interface and owner class take their new names. That fits the wider renaming, such as UiMode becoming ScreenMode and EventPool becoming ViewPool.

I'll keep this a pure rename: call onDrawableLoaded in both paths and read owner.fontVariationSupport, keeping drawableCache as the local name. How fontVariationSupport fits a drawable cache is unclear, so that field is worth a look. Any other callers of onResult on that listener need the same update. A test should confirm that null still reaches the listener on failure and the key is cleared, and that on success the cache is filled only when d(key) returns null, the listener always gets the drawable, and latency is recorded.